The D-pad key handler for the thumbnail strip in the story reader refers to activity members by names the activity does not use. It reads the selected thumbnail index, the focus indicator, the thumbnail size, the page source, the thumbnail loader, the thumbnail panel and the page audio through those wrong names. So the handler does not line up with the activity. It needs to use the activity's real members and keep its current behaviour: confirm opens the selected page, left and right move and rescale thumbnails, and back closes the panel and resumes page audio.

Right now the handler works on the activity's thumbnail strip by reaching straight into its fields. On confirm (key 23 or 66) it finds the selected thumbnail's ImageView through the nested LinearLayout and RelativeLayouts, clicks it, and hides an indicator view. Right (22) and left (21) change a selected index, clamp it, scroll to index times thumbnail width, and then call a scaling method on the thumbnail being left and on the new one. Back (4) resets the flip view's row, turns audio back on, hides the page-number area, plays the current page and clears the selected-area flag. Each of these steps uses a name such as selectedThumbIndex, thumbnailIndicator, thumbParams, pageSource, scaleThumbnail, pageNumberArea or pageAudioPlayer. Those names do not match what the activity actually holds.

The activity uses its own names for the same things. The saved page index is savedPageIndex, and the focus indicator is focusView. The thumbnail layout params are pageThumbParams and the page source is sceneReader. Thumbnails load through loadThumbnailAt, the panel is thumbnailView, and page audio goes through pageFlipListener.playPageSound. The other listeners split out of the activity have the same mismatch. The page-number touch listener, the page-select click listener and the settings close and show listeners are all being pointed at the activity's real members, including messageHandler, settingsView and pendingFlag. pendingFlag is also losing its private modifier so these package-level listeners can reach it. This file is one part of that wider alignment.

I am keeping the work to renaming references and not changing logic. The question is "which members does this handler mean", not "what should the handler do". A pure mapping keeps the key behaviour exactly as it is. I could add accessor methods on the activity and route through them, but every sibling listener uses direct package-level field access. Changing only this one would break the pattern and make the change much larger for no gain. I also won't rewrite the repeated getChildAt chains, because that would mix restructuring into a naming fix.

The edge cases should behave as they do today. On right, once the index reaches the strip's child count, it is set to the page count minus one from sceneReader and nothing scrolls. That check uses the strip's child count, but the clamp uses the reader's page count. I'm keeping both sources as they are, which means naming pageSource's counterpart correctly and changing nothing else. On left, the index clamps at 0 with no scroll. The first rescale call still passes the neighbour index (plus or minus one) as the first argument, and both pass the current index as the third. Confirm and back still return true and hide the focus indicator. I need to check that loadThumbnailAt takes the same three arguments in the same order as the old scaling call. I also need to check that playPageSound accepts the flip view's current index and does the same job as the old page-audio call.

Other places also need attention. The comments here still describe the behaviour correctly. The page-select listener's comment still mentions pageLimit, even though the code is moving to lastFreeIndex. The remaining unseen listeners and runnables that use the old names probably need the same mapping before the build is consistent. A project-wide search for the old identifiers is the way to confirm that.

A test should drive each key code through onKey on a populated strip and check the results. Confirm should click the right ImageView and hide focusView. Right and left should move savedPageIndex by one, scroll to index times pageThumbParams.width, and call loadThumbnailAt on both affected thumbnails. Right past the end should set the index to page count minus one with no scroll. Left past zero should set it to 0 with no scroll. Back should hide thumbnailView and focusView, re-enable audio, and call playPageSound with the current index.